The DOCX generator no longer compiles against the current codebase. Several classes it depends on have been renamed or moved to other packages. These are the desktop file opener, the template type, the template model class and the logging utility. The generator still refers to them by their old names and locations. This breaks the build and blocks document generation, including the "Generate" flow that offers to open the finished file. The generator should build again and behave exactly as it does now: same logging of errors and warnings, same opening of the generated file.

Right now the generator imports `app.desktop.DesktopLauncher`, `app.templatekind.TemplateType`, `app.templates.Template` and `app.util.Logger`. Those names are what it uses throughout. After a successful generation it asks the user whether to open the file and calls `DesktopLauncher.open` with the absolute path. It logs any failure through `Logger.error`.

The table parsing warns through `Logger.warn` in two cases: when a `w:tr` or a `w:tc` turns up without a `DocxTable` as the current state. It also warns about invalid doc fields when an artifact is present. It logs exceptions from width parsing and from the render setup near the `RenderSurface` construction.

The problem is that these types now live under different names. The desktop opener is `app.desktop.Desktop`. The template type is in `app.types`. The template model class is in `app.model`. The logger is `app.util.Logger2`. `TemplateStore` stays in `app.templates`, so only `Template` moves out of that package. The fix is a straight rename at the imports and at every call site. It is not a wrapper or alias class kept around for the old names. An alias would hide the move and leave two names for the same thing. Since this is the only file I'm touching, the new classes must already exist elsewhere with the same static API.

I should confirm that `Desktop.open` takes a String path and throws checked exceptions compatible with the existing `catch (Exception e)`. I also need to check that `Logger2` offers static `error(Throwable)` and `warn(String)` with the same meaning. If `Desktop` doesn't expose a static `open(String)`, the call site would need more than a rename. One more thing needs a look: `app.desktop.Desktop` shares a simple name with `java.awt.Desktop`. If this file imports `java.awt.*` or `java.awt.Desktop`, the name would be ambiguous. The explicit single-type import should take precedence over a wildcard, but a second explicit import would be a compile error. `TemplateType` and `Template` keep their simple names, so their usages in the body should need no edits beyond the imports. I'll also search for any leftover `Logger.` references so none are missed.

No behavior should change. The messages passed to the warnings stay word for word, and the conditions that trigger them stay the same. For testing, the main check is that the module compiles. Beyond that, a generation run on a sample DOCX template should produce the same output as before. A template with a malformed table, such as a `w:tc` outside a table, should still produce the "Unknown table structure in docx" warning through the new logger rather than failing. A test could also stub the desktop opener and check that accepting the "Open it now?" prompt passes the generated file's absolute path.